The test that walks through the coupon tabs in PersonalCouponActTest is hard to read. It spells out sign-in, activity build and settle by hand, then repeats the same cast-check-settle sequence for every tab switch. The steps it exercises should stand out, and it should read like the rest of the class, while asserting exactly the same behaviour.

The tab test calls signIn(), builds PersonalCouponAct through Robolectric with setup(), and calls settle() before it asserts anything. Each of its three tab switches casts a RadioButton found by id, sets it checked and settles again. That ceremony hides what is under test: the counts of 2 and 1, the empty state on the third tab, and the item click that opens PersonalCouponInfoAct. I want the opening to collapse into one call that returns the settled activity, open(), and each tab switch into a call such as tab(act, id). I'll route through shared helpers rather than a local lambda so this test matches the others in the class.

The risk is drift in meaning. I still need to confirm that open() signs in, runs setup() and settles, and that tab() checks the button and settles before returning. If tab() skipped settle(), the count assertions would race the reload. The assertions, the performItemClick position and the started-activity check stay exactly as they are. Because no production code changes, the test passing as before is the proof.